A few local names in the Json class say little about what they hold: `obj` for the result of parsing, `s` for the pieces of a split child rendering, and `obj` again for the value passed to `add(String, Object)`. Readers have to work out their meaning from context. Rename them so the code reads clearly, and keep parsing, rendering and adding fields behaving exactly as they do now.

This is a pure rename, and behaviour must not change. In the string-taking constructor path, `parse(json)` returns a Json that `addAll` merges into the current set. `parsed` says what it holds better than `obj`. In the rendering loop, each child is rendered at `indent + 1` and split on the first colon with a limit of 2. A single-element result means the child has no content, so only a comma is appended. Otherwise the value half, `s[1]`, goes out on a new indented line. `parts` fits better than `s`. In `add(String name, Object obj)`, the argument is the field's value: null becomes a field holding null, Data is delegated to the Data overload, and anything else is wrapped in `Data.Flat`. Calling it `value` pairs it naturally with `name`.

I am only renaming, not restructuring. The null branch's remove-then-add, the split limit and the comma trimming all stay as they are. Renaming a parameter doesn't affect the method signature callers bind to, so call sites should need no edits, and nothing else in the class should refer to these locals. Existing tests for parsing into an existing object, rendering nested values, and adding null, Data and plain values should pass unchanged. No new test is needed beyond a compile and the current suite.